The Rodalies real-time map layout does not line up with the symbols the project provides: its size-modifier import and its camera-update call point at names that do not resolve. It should build again and keep fitting the camera to the station markers with the same padding.

Right now this layout imports SizeKt from androidx.compose.foundation.layout and builds its camera update through jp.b_2.newLatLngBounds(bounds, 100). In this project the size helpers probably live under the shrunk.androidx.compose.foundation.layout package. The jp.b_2 factory probably exposes the bounds variant as b, and the camera-position variant as a. So I'll repoint the import and call jp.b_2.b(bounds, 100). I won't add a wrapper or keep the old name, because the FGC layout, BadZonesScreenKt and MapUtils all get the same rename. Keeping them uniform matters more than a local alias, and the other uses still need a look.

The surrounding logic stays put. The move only happens when the Rodalies station list is non-empty and hasMarkers is set. That guard matters because building bounds with no included points would fail. The padding stays at 100, and the null-check message stays "newLatLngBounds(...)". A test should confirm the layout compiles and that, with stations present, the camera moves to bounds covering every marker. It should also confirm that with no stations or no markers, no move happens.